The contact search screen calls several things by names that say nothing: two search-callback methods with short letter-and-number names, a one-letter helper that unpacks parcelled arguments, an unclear view-id constant for the search field's underline, and a one-letter action bar call. The presenter's start method is also being renamed to initialize, and this screen must follow. The screen should keep behaving exactly as now: filter the list on every keystroke, ignore submits, load the user or team passed in, hide the underline, and show the up arrow. It should simply read clearly and compile against the renamed presenter.

Today ContactSearchFragment filters through b5, which passes each new text to adapter.filterByQuery and returns true, and b6, which returns true for a submitted query and does nothing else. In onCreate it builds the adapter and a UserDetailPresenter, calls presenter.start(null), and reads its arguments. The "user" key wins over "UserTeamVO". Each parcelable is unpacked through f_2.a. A null user returns early. The team branch casts to UserTeamVO with no null check. Later it looks up an underline view via g_2.C and clears its background if present, and when an action bar exists it calls actionBar.s(true) before setHasOptionsMenu(true).

None of these names explain themselves, and the presenter is renaming start to initialize, so this caller has to change or it no longer compiles. From what the methods do, b5 and b6 are clearly the text-change and submit halves of SearchView's query listener. So I give them the framework names, onQueryTextChange and onQueryTextSubmit. The mapping has to stay exactly as it is now: change filters, submit does nothing. A related activity is swapping which of its two callbacks forwards the text, so I check this file with care and do not copy that swap. The unpack helper becomes ParcelUtils.unwrap, matching the wrap call the profile activity now uses to store "user". The underline id becomes R.id.search_plate, and s(true) becomes setDisplayHomeAsUpEnabled(true).

I am only renaming, not restructuring. The early return on a null user and the unchecked cast in the team branch stay as they are, and so does the null check on the underline. The imports change with the renames: the old f.g_2 import goes, and ld.f_2 gives way to the new parcel helper. The comment above the presenter call still says "start", so it probably deserves a word update. The other presenter renames, such as cleanup and the binder callbacks, may touch other callers of this presenter; those still need a look.

A test should pin down that typing text filters the adapter on each change, and that a submit returns true without filtering. It should check that a "user" argument is picked over "UserTeamVO" and that a null user stops the setup. It should also check that the search plate's background is cleared, and that the up arrow and options menu appear only when the action bar is present.